The test harness can start the MIDlet once in the headless emulator, but tests cannot get past the first-start screens to the main menu in one step, and they cannot quit and relaunch the game on the same record stores. Menu tests need a main-menu starting point, and tests of saved settings and scores need a realistic restart.

Today the harness's start() launches Headless.main on a daemon thread, waits until GameCanvas.screenState is non-zero and then lets two frames pass. Every test that wants the main menu would have to repeat the first-run key presses itself: FIRE, RIGHT, FIRE for English with sound off. So I'll add startToMainMenu(), which does those presses and waits until GameCanvas.lastKey() reports 80, the main-menu state the new menu test class checks before each test.

Restart is harder. A phone runs each launch in a fresh VM, but here the emulator and its record stores stay in one process. So I call GameCanvas.stopGame(), let three frames pass, clear the static gameCanvas field on flightct by reflection so the MIDlet builds a new canvas, reset screenState to 0, and ask the Common emulator to run initMIDlet(true) again. Then I wait exactly as start() does. Other static state on GameCanvas probably survives and still needs a look. A test should persist a setting or score, restart, and check that it comes back.